The search results screen no longer builds against the rest of the app. The private-folder helpers now live in a single package, and the interaction hub names the field through which the fragment receives its callbacks differently. Bring the fragment in line with those names so it compiles and still gets the hub's callbacks, with no change in how search results behave.

Today SearchResultFragment imports PrivateFolderPaths from a privacy package, and the other screens are being moved to one privatefile package for that class and FileOpHelper. I point the import at the privatefile package rather than keep a copy in the old one, so every caller shares one helper. In onCreateView-style setup the fragment registers itself by assigning interactionHub.categoryListener = this. The hub is being reworked (a public host field, pageName, setRootPath and other screen-facing helpers), and the field the fragment must fill is now called operationListener. So I assign to that field. The fragment still passes itself, so the hub keeps calling back into the same object.

I also import EditModeHandler from the controller package. I expect the fragment needs it elsewhere in this file, perhaps for the listener's type, but I still need to confirm that, or the import is unused. I also need to check that whatever interface operationListener expects is one the fragment implements. A test should check that the fragment compiles and that, after setup, the hub's operationListener is the fragment itself, so selection and operation callbacks still reach the search results.